The view binding classes carry generic numbered names such as ListScreenBinding7, SettingsBinding2 and FormScreenBinding3, which say nothing about the screen they inflate. Each screen's binding should be named after its activity or dialog, so that screens are easy to find and tests read clearly.

Right now DeleteAccountDescActivity holds a lateinit ListScreenBinding7, inflates it in onCreate and passes binding.rootView to setContentView. Nothing in that name ties it to the delete-account description screen. The same numbered pattern shows up in TestMYOActivity, ChoosingActivity, LiveSummaryActivity, MobilePhoneActivity, GlobalRedeemHistoryActivity, CommentFilterFragmentDialog and the consent web view, so a reader has to open each layout to learn what it is. I want each binding named for its own screen: ActivityDeleteAccountDescBinding here, and in the same style the other screens become ActivityChoosingBinding, DialogCommentFilterBinding and so on.

This is a pure rename. The import, the property type and the inflate call change together. Everything else stays as it is: the rootView access, the lazy or inflateDetached forms used elsewhere, and the view ids actionButton and recyclerList. The generated classes themselves probably need renaming wherever they are produced, and I still need to check other users of the old names. DeleteAccountTest must switch its bindingOf type arguments and the sendOtp parameter type so it still compiles. It should keep driving the same flow with no change in behaviour.